The status message sent to the dispatch server needs to report which driver is signed in, as a number. TaxiAppState has no such value today, so the poll task cannot fill its "driver" field. The number should follow sign-in and report 0 while nobody is signed in.

The driver's identity already lives in DriverRepository's driverFlow as a string of the form "driver<number>". The poll task reads TaxiAppState.currentDriver.value synchronously on each tick, so it needs a StateFlow<Int>, not the raw string. I map driverFlow by stripping the "driver" prefix and parsing the rest with toIntOrNull, falling back to 0. That fallback covers the signed-out state and any malformed value without throwing inside the poll. I use stateIn with SharingStarted.Eagerly, like the other state flows in this object, and an initial value of 0.

AppState.driverRepository is nullable, so I make the property lazy, which defers the non-null assertion until first use. That use probably comes after start-up wiring, but I still need to check that. A test should check that "driver7" maps to 7, and that an empty or unexpected string maps to 0.